After a signup result comes back, the screen updates the stored sync preferences through a long run of near-identical blocks. Each one looks up the preferences again and checks them for null before setting a single value. The login screen does the same. This makes both handlers noisy and easy to get wrong when a setting is added or reordered. The handlers should read plainly, with the same values saved in the same cases as today.

In the signup callback, when `result` is 0 the code reports that the account exists and then clears the sync email and password. When `result` is 1 it saves the email, enables sync, and turns on the add and edit buttons. Each of these writes calls `Signup.this.getPrefs()` again and null-checks the value it gets, using a new local each time (`appPreferences1` through `appPreferences4`). Nothing between those calls changes the preferences object, so the repeated lookups add nothing. I want one lookup per branch, one null check, and every setter inside that block. The setters stay in their current order, and the early `return` and the toast on the UI thread are unaffected. The only difference in behaviour would come from `getPrefs()` returning null on some calls and not others, and I can't see a reason to keep that.

I'll assign to an existing `appPreferences` variable rather than declare new locals in each branch. That variable is declared outside these lines, so I still need to check that it is in scope, has type `AppPreferences`, and can be reassigned here. If a lambda captures it, reassigning it would not compile. The same collapse belongs in `Login`, which copies `this.prefs` into a new local before each write, so its extra locals can go too. A test should check, for results 0 and 1, which preference values end up stored, and that nothing breaks when the preferences are null.